Tapping a banner page crashes the app when no item click listener has been set. Also, auto-turning keeps firing after the banner leaves the window and may not resume when it comes back. Taps without a listener should do nothing, and turning should pause while detached and resume on reattach.

Right now the page views created in the adapter get a click handler that calls onItemClickListener.onItemClick(real) unconditionally. Anyone who never sets a listener gets a null pointer exception on the first tap. The fix is a simple null check inside the handler. I prefer that over not attaching the handler at all, because the listener can be set later, after pages are already instantiated, and the check at click time picks that up.

Auto-turning works by posting the turn runnable with postDelayed, and dispatchTouchEvent reposts it when turning is on. Nothing removes it when the view detaches. It then keeps rescheduling against a view that is off screen, for example in a recycled list or a finished screen, and that probably holds the view alive. So onDetachedFromWindow removes the turn callbacks. onAttachedToWindow reposts turn after turningTime only if turning is true, and it removes any pending callback first so two chains never stack. A test should confirm that a tap with no listener does not crash, that nothing is pending after detach, and that exactly one turn is scheduled after reattach.